In the home tag list, goods pictures can end up laid out at zero or tiny size, so items appear without images. Each goods cell's picture should get a real on-screen size once the list is laid out. A test should guard this, as it does for the other pages.

The home tag fragment test currently checks only two things. The tag strip is visible, and the goods list shows "Oolong, usual". Text alone passes even when the goods image collapses to nothing, so a broken picture layout goes unnoticed. The recommend and "my" page tests are getting the same kind of check on their pictures, so this page should match them.

I find the cell through its text. findViewsWithText on the list with "Oolong, usual" gives the name view. I take its parent and look up ViewIds.imageview inside it, and require width and height of at least 30 pixels. Putting the size in the assertion message makes a failure easy to read. Looking inside that cell, not across the whole list, makes sure I check the goods picture and not some other image. This probably assumes the name and the picture share a direct parent. If the cell layout nests them more deeply, the lookup needs another look. Whatever layout or loading code the image needs to get its size still has to be checked.